Loading a remote image into an ImageView blocks the main thread until the download finishes or fails, so slow networks freeze the UI and can trigger ANRs, especially while scrolling lists of bank logos. Images should download in the background and appear when ready. The default image should stay meanwhile, and a recycled row must never get another row's image.

Right now loadImage sets the default drawable, then calls ImageFetchTask().execute(imageUrl).get(). That get() waits on the calling thread, which is the main thread, until the AsyncTask finishes. The download therefore blocks the UI, and the async task gives no benefit. The same pattern also appears in BankAccountAdapter and UpiSetupFragment. I'll give ImageFetchTask a callback that receives the bitmap in onPostExecute, which runs on the main thread. Callers then just call execute() and return. The "only set if non-null" check moves into the task, so the callback only ever gets a real Bitmap.

Going asynchronous creates a new problem. A RecyclerView row can be rebound to a different URL before the first download lands. To handle that, I'll set the view's tag to the URL on every call, including null, and set the bitmap only if the tag still equals the URL. A second call that returns early with a null or empty URL still overwrites the tag, so a stale result can't stick. A test should cover both paths: the default image shows immediately, a later bitmap is applied, and a result for a URL that has since been replaced is dropped.